The bike and e-bike "waiting for response" map presenters reach straight into the map line view to clear lines and info windows. Clearing on create and on leave should instead go through the presenter's own view and event mechanism, so the two presenters behave the same and are easier to maintain.

Right now BHWaitRspMapLinePresenter calls mapLineView.clearLine() in onCreate, just after it schedules the best-view refresh. When it leaves, it calls clearLine() and clearInfoWindow() on mapLineView, with mView.removeMarker("bh_ebike") between them. BikeWaitRspMapLinePresenter does the same with "htw_bike". I am replacing clearLine with mView.clearMarkers(). I am replacing the direct info-window clear with publish("event_info_window_hide", "tag_marker_start_view"), so whatever owns the start-marker info window hides it. I am not calling into that window myself. Both presenters get the same treatment so they stay in step.

The comment in onCreate relies on ordering. The posted best-view runnable runs after onCreate returns, so the clear happens first and the marker lands on an empty line. That ordering still holds with clearMarkers, and I am rewording the comment to match. The base HTW presenter also needs a setupMapLine that shows the map line, matching BHBaseMapLinePresenter. I still need to confirm that a subscriber actually listens for "event_info_window_hide" with that tag. A test should check that leaving the presenter hides the info window and removes the bike marker, and that the marker drawn after onCreate is not wiped.